In the coupon list fragment, the field and parameter that carry the "used status" of coupons are named as if they were a voucher type. The value is sent to the server as used_status, gates the floating "use" button, and picks which adapter shows the list, yet the name says "type". That is easy to mix up with the real coupon type, which is sent as coupon_type. Please make the naming match what the value means, so later edits do not swap the two. Behaviour, request parameters and the fragment's saved arguments must stay exactly the same.

The fragment keeps two ints. One is ticketType, which goes up as coupon_type. The other is vouchersType, which its own Javadoc says goes up as used_status. The constructor stores both in the arguments Bundle, and init() reads them back. vouchersType then does several jobs: it makes imgSuspensionUse visible when it equals 1, it is passed into listCouponInfo and written to the map under "used_status", and together with ticketType == 2 it decides between couponNotAdapter, couponAdapter and the remaining adapter. That choice happens in settingRecyclerView and again in the refresh and load-more branches of the callback.

The problem is only the name. A "type" field sitting beside another "type" field invites a reader to swap them, and the listCouponInfo(ticketType, vouchersType) signature makes that worse because it has two int parameters. The comment in the callback already warns that the adapter branch has to match the one in settingRecyclerView. If anyone swapped the two values there, the chosen adapter field would be null. A name that says what the value is lowers that risk.

I plan to rename the field, the constructor parameter, and the listCouponInfo parameter to usedStatus, and to update every comparison that reads it. I considered also renaming the Bundle key "vouchersType", but I will leave the key string as it is. The key is an internal contract between the constructor and init(). A fragment that the system recreates restores its arguments from saved state under the old key. Keeping the string also avoids checking whether other code reads these arguments, which I would otherwise still need to do. So the key stays, and only the Java identifiers change. I am also not adding an enum or constants for the status values. That would change the constructor's signature for callers, and this task is meant to be a pure rename.

For edge cases, the listCouponInfo parameter shadows the field. After the rename it shadows usedStatus, just as it shadowed vouchersType before, and getData still passes the field, so the value sent is the same. Each of the three adapter-selection checks has to be renamed the same way so they still agree, and the compiler will catch any I miss. Callers of the two-argument constructor pass values by position, so they do not change.

There is little new to test. Behaviour is unchanged, and the existing checks should pass as before: the request map holds used_status equal to the constructor's first argument and coupon_type equal to the second, the floating button appears only when that status is 1, and ticketType 2 with status 0 uses couponNotAdapter on both the first page and later pages. A test that builds the fragment, recreates it from its arguments, and checks that the status survives would confirm the Bundle key still round-trips.